The rule exporter still declares its symbol-mapping values with the old type names. It uses NodeBase for symbols and Node3 for trees. The rest of the code base is moving to CatalogItem and Item2: the entry cache, the schema loader and the node source already pass and store these. As a result the exporter's symbol reading, symbol creation, edge writing and tree lookup no longer line up with what the factory, registry and model store hand back. Bring the exporter in line with the renamed types so the module compiles and keeps one consistent vocabulary. Exporting and importing symbol mappings must behave exactly as before.

Right now the exporter's symbol paths are typed against NodeBase. readSymbolTarget checks the parent node for one of four attributes, indexed 53, 23, 41 and 0 in STRINGS. It reads the matching name attribute and calls createSymbol with a TagKind of Control, Question, Question or See. It logs a missing symbol or question when the result is null. createSymbol asks SymbolFactory.create for the symbol and, when the tool definition is a CachedTag, sets its kind. All of these locals and return types say NodeBase. So do the edge map entries iterated during export, the parameters of writeSymbolEdge, readSymbolRef's return, and the locals that feed items.put and modelStore.addSymbol. The tree lookup stores Registry2.findTree's result in a Node3.

The need comes from the type rename happening around this file. EntryCache now keeps maps of CatalogItem and Item2. SchemaLoader gets CatalogItem back from Registry2.findNode and TreeNode4.lookup, and Item2 from findBindingTarget. NodeSource exposes Item2 collections and CatalogItem bindings. Probably SymbolFactory.create and Registry2.findTree now return the new types too, and the edge map behind getEdges is keyed by CatalogItem. If so, the exporter's old declarations are now compile errors or at best stale names.

I'll handle it as a pure rename inside this file. Every NodeBase here becomes CatalogItem and the one Node3 becomes Item2. I could add casts or an adapter at the call sites and leave the exporter on the old names. That would keep two names alive for one concept and hide mismatches, which defeats the point of the rename. I could also widen the declarations to a common supertype. That would lose setKind, which createSymbol needs, and getNamedNode, which the tree loop calls right after the lookup. So a direct type substitution is the right move.

The logic stays the same. The attribute checks, the TagKind chosen for each branch, the log calls and the null returns are unchanged. The early return when tagSet is null stays as well. One oddity carries over as-is. The branch keyed on STRINGS[41] creates a Question symbol but logs it as a missing symbol rather than a missing question. I won't alter that here, because this change is strictly about types. createSymbol still calls setKind without a null check when the tag set is a CachedTag. I'm only retyping that code, so that behaviour does not change either.

Other places still need a look. Mapping's constructor must accept a CatalogItem. modelStore.addSymbol must take the new type. The edge map that getEdges returns on each root's value must really be a map of CatalogItem to CatalogItem, or the entry loop won't type-check. tree.getNamedNode must exist on Item2. Anything else in the project that still names NodeBase or Node3 must move together with this file, because a half-renamed build won't link.

For tests, the behaviour has to stay byte-identical. A round trip should read mapping XML through each of the four attribute branches and check the resulting symbol's kind for a CachedTag tool definition. It should then export and compare the symbol edges written, including the case where the group node is missing or inactive. A missing-name case should still log and return null instead of adding a mapping. A tree reference that doesn't resolve should still be skipped.